Several presenters, including the login, live show, my-info and invoice screens, each keep their own private copy of the same network-failure message. The wording could drift, and every change has to be made in many places. There should be one shared source for the message that shows when a request fails on the network, so all screens stay consistent.

Right now LoginPresenter declares a private static NETWORK_ERROR string, "网络异常，请稍后重试". It uses that string in the onError callbacks of the mobile-login and verify-code requests, which toast it and then report a false result to the view. LiveShowPresenter, MyInfoPresenter, InvoiceEditPresenter and InvoiceManagerPresenter each carry the same literal. The duplication is the only problem here. Behaviour is fine, but the copies can drift apart.

ApiService is the class every presenter already goes through for requests, so it is the natural owner of a public constant. A base-class field on BasePresenter is an option, but InvoiceManagerPresenter uses the message inside an Rx Throwable and not for a view call. A plain static on ApiService works in every one of these spots. I drop each private copy and point the references at ApiService.NETWORK_ERROR. Each file probably needs an import of ApiService unless it already has one. The text must stay byte-for-byte the same, so users see no change. A test can check that a login onError still toasts that exact string and still calls getMobileLoginResult(false, null).